ViewHolderAdapter is now a generic class, but the two adapters in the integral accounting fragment, AccountingItemAdapter and MonthlyAdapter, still extend it as a raw type. The subclasses should be updated so the fragment compiles cleanly against the generic base, with no change in how the lists render.

Both inner adapters take a typed list, either IntegralAccountingItemVo or IntegralAccountingMonthlyVo. They pass it straight to the ViewHolderAdapter constructor and extend the base raw. With the base now generic, extending it raw is no longer good enough. I could parameterize each adapter with its own VO type, but their convert overrides take Object and cast inside. Typing them properly would mean rewriting every convert signature, and the same holds for the adapters in the other modules. So I type each adapter as ViewHolderAdapter<Object> and keep the existing convert bodies.

A List<IntegralAccountingItemVo> is not a List<Object>, so the constructor call needs a raw (List) cast on the data. That cast is unchecked but harmless, because the adapter only reads items as Object and casts them back to the VO. Other adapters across the project need the same change. A test should confirm both lists still bind and display their items.